The abstract hook that MinetraIndex subclasses implement, createSerialIndexBase, is misleadingly named. It creates nothing. It reads an existing index reference from its page, using lock type 2. The name should say it loads, in line with loadIndexBase, so readers stop assuming it allocates storage.

In this class, createSerialIndexBase just returns loadChildIndex(2). That call takes the target page with getDataWithLock(2) and wraps the existing slot with IndexBase.newIndexBase. readChildIndex does the same lookup with lock type 0. Nothing new is built, so "create" is wrong. It is also confusing next to the real builder documented in MinetraIndex ("Builds the storage structure for a new or deserialized index"). I'll rename the hook to loadSerialIndexBase so it pairs with loadIndexBase and reads as a lock-2 load. I'm not changing getSerialIndexBase, because it is the caller-facing entry point.

Because the abstract declaration lives in MinetraIndex, every subclass override has to be renamed together with it, and so does the call inside getSerialIndexBase. The comments that name the old method also need updating, including the one here inside loadChildIndex. I'll grep for any leftover uses of the old name. Behaviour doesn't change, so compiling the whole project is the main check. An existing test, if one exists, should still show that the serial path locks with 2 and the plain path with 0.